ActionRunnable dispatches its work through the app's own interfaces: ValueProvider for deferred values, EventListener and EventPayload for events, IntentSink for intents, and DeferredProvider.Handler for the handler waiting on a provider. The components that hand it work now use the Firebase types, namely Provider, Deferred.DeferredHandler, Event and EventHandler, and the messaging intent service. The runnable should accept and call those types directly, so that those callers fit without adapters. The existing behaviour has to stay the same, including the rule that a provider can be installed only once.

Today ActionRunnable switches on an action code. In case 1 it casts the target to DeferredProvider and the payload to ValueProvider. It throws "provide() can be called only once." when the delegate is no longer EMPTY. Otherwise it takes the pending handler and installs the delegate under the holder's lock. In case 2 it casts the payload to EventPayload and calls onEvent on the entry's EventListener key. In case 3 it calls handleIntent on an IntentSink. These app-level interfaces no longer match the Firebase-based components that feed this runnable.

The cleanest fix is to change the casts and call sites to the Firebase types rather than wrap them. In case 1 the payload becomes Provider and the local handler becomes Deferred.DeferredHandler. The EMPTY check and the lock-guarded handoff stay as they are. In case 2 the runnable casts to Event and calls EventHandler.handle. In case 3 it casts to the fully qualified com.google.firebase.messaging.EnhancedIntentService and calls handleIntent. The four imports of the app interfaces go away.

DeferredProvider's delegate and pendingHandler fields probably need their types changed to match, or the assignments and call will not compile. That needs a look, along with any other users of the old interfaces. The test should pin down case 1. After run(), holder.delegate must be the same Provider instance, and the waiting handler must be told with that same instance. Because the test sets pendingHandler with told::set, the handler type still has to be a single-method interface that a method reference fits.